Local variables that hold text weights are declared with several different concrete weight types (TextWeight, FontWeightValue, Weight, and an unclearly named l50). The text composables should take one common font weight type, so call sites read consistently and stay easy to maintain.

In this file, two places set a weight and pass it on. The regex highlight loop holds TextWeight.BOLD in a local called bold. The meaning text holds TextWeight.MEDIUM and hands it to the TextStyleSpec constructor. Both locals are typed as TextWeight, so they are tied to that one class. Other renderers type their weights as FontWeightValue, Weight or l50. As a result, the text APIs are probably being widened to a shared FontWeight type.

The smallest fix is to declare these locals as FontWeight and keep the TextWeight constants they are given. This assumes TextWeight.BOLD and TextWeight.MEDIUM can be assigned to FontWeight, which still needs a check. The TextStyleSpec constructor and the highlight style push must also accept FontWeight. Some call sites, like the help results, switch to FontWeight.W700 directly, but here I keep the existing constants so nothing looks different. A render test should confirm that the highlighted matches stay bold and the meaning text stays medium.